The chapter editor is cluttered with downcasts that add nothing: the form toolkit is cast to ThemedFormToolkit before creating a composite separator, the folder service result is cast to FolderService, and the recipe viewer is cast to TableViewer before it is passed to DescriptorActions.selectRecipeInViewer. These casts hide the real types, produce compiler warnings, and would break quietly if the declarations changed. The chapter editor should rely on properly typed declarations so it reads cleanly and compiles without these casts, with behaviour unchanged.

At present ChapterEditor casts in four places. When it builds the details area it casts toolkit to ThemedFormToolkit to call createCompositeSeparator. When it loads a chapter it casts the return of ServiceFactory.getInstance().getFolderService() to FolderService. In both move handlers that reselect the moved recipe, it casts editor.recipeViewer to TableViewer before calling DescriptorActions.selectRecipeInViewer. The comment in the first of those handlers says the reselection relies on the viewer being a TableViewer, so the cast expresses a real assumption, but the declared type is where that assumption belongs.

I plan to drop the casts. That only compiles if the declarations already give the narrower types: toolkit declared as ThemedFormToolkit, recipeViewer declared as TableViewer, and getFolderService returning FolderService. I need to check each declaration, or the service factory's signature, and tighten it where it is still too broad. Narrowing the field types is better than swapping the casts for instanceof checks. A wrong type then fails at compile time instead of with a ClassCastException at runtime. Any other code that assigns these fields or uses getFolderService has to be checked against the narrower types.

There should be no change in behaviour. The separator is still created and coloured dark green, share and publish states are still read from the FolderService, and the moved recipe is still selected again after a move. A light test would move a recipe up and down and confirm it stays selected. A clean build with no unnecessary-cast warnings in this class is the main check.